On the monthly report's My Driving tab, a report that the user returns to asks for the wrong month. Suppose a second report is opened on top and shows a different month, and it is then closed. When the first report comes back, it should reload driving behaviour for the month it was already showing, not for the month the other screen last used. The fuel tab already behaves this way.

The existing test just above this spot checks the fuel tab. When the first MonthlyReportActivity resumes after a second one is destroyed, its last fuel request must carry the first report's own month. The driving tab probably has the same flaw. The month for the driving-behaviour details request seems to be shared across report instances, perhaps through a static field, a singleton or saved preferences, rather than coming from that report's own spinners. So a report opened later and then closed leaves its month behind, and the resumed report reuses it. The fix should probably follow whatever the fuel tab now does: on resume, the driving fragment should rebuild its fromDate from its own activity's selected month and year. That still needs checking in the other files.

The test mirrors the fuel one. It opens the first report, switches to tab 1, and records the fromDate of the driving /details call. It then picks a different month, or changes the year when only one month is listed, and records that second month. Next it opens a second report, whose request goes back to the current month, and destroys it. Finally it resumes the first report and requires that the newest driving request asks for the other month. Counting the calls before the resume makes sure a fresh request was actually sent.